The AdMob helper schedules its handler messages with bare numbers: 1, 2, 3, 5 and 11. A reader has to look up what each one means in the base class's message handling. If the codes in the base class are ever renumbered, these calls keep compiling and quietly trigger the wrong action. The base class already names each code, but keeps those names private, so the subclass can't use them. The helper should refer to the shared, named message codes wherever it schedules a load, show or reward-handling step. Its behaviour and timings should stay exactly the same.

Right now the AdMob helper calls sendMsg with literal integers in every place it schedules work. After SDK initialization it queues 1, 3 and 5 at 100, 1_000 and 1_500 ms. When a splash ad loads and mFirstSplash is still set, it queues 2. When the splash is missing or stale, and in both the dismissed and failed-to-show callbacks, it queues 1. The interstitial callbacks queue 3. The reward path queues 11 to hand the result back and 5 to reload. Each of these values matches a constant in the abstract base class: MSG_LOAD_SPLASH = 1, MSG_SHOW_SPLASH = 2, MSG_LOAD_INTERSTITIAL = 3, MSG_LOAD_REWARD = 5 and MSG_REWARD_HANDLE = 11. Those constants are private, so the subclass can't see them and fell back to magic numbers.

The fix is to widen the constants to protected in the base class and use the names in the subclass. I'm choosing protected over package-private or public because subclasses are the only consumers. Protected access works whatever package a subclass sits in, and it doesn't publish the codes to unrelated classes. Another option would be to add intent-level methods to the base class, such as a scheduleSplashLoad. That is more surface than the problem needs, because sendMsg already exists and is evidently reachable from the subclass. A third option would be to copy the constants into the subclass, but that recreates the drift risk I'm trying to remove.

Behaviour must not change. Every replacement has to map to the same integer, and every delay has to stay as it is: 100, 1_000, 1_500 and 3_000 ms wherever they appear now. The base-class comment says sendMsg drops any pending message with the same code. Because of that, the reward failure and dismissal paths, which queue both MSG_REWARD_HANDLE and MSG_LOAD_REWARD, still depend on those two codes being different. Using the names keeps that true. One easy slip is mistyping MSG_SHOW_SPLASH as MSG_LOAD_SPLASH in the first-splash branch; that would silently stop the automatic first show. I'll check each call site against the original number.

Other subclasses of the base class probably use literals the same way. They should be checked and moved to the names too, though that isn't needed for this helper to compile. The constants are static final ints, so they are compile-time constants and inline identically. The bytecode for the handler dispatch doesn't change.

A test should confirm that each scheduling path still queues the expected code with the expected delay. After SDK init, the load messages for splash, interstitial and reward go out in that order and at those delays. A stale splash requests a splash load rather than a show. A missing reward ad calls loadReward directly and queues the reward-handle message. Dismissing a reward ad queues the handle message before the reload. If the handler can be observed through a fake or shadow looper, asserting on message what-values against the named constants would pin this down without hard-coding numbers again.